The HTTP upload code in AccountInfor sets the client's protocol version using a hand-typed parameter key string. A typo in that string would fail silently. The setting should use the library's own defined key so it is checked at compile time and easier to read.

Inside AccountInfor, the upload routine creates a DefaultHttpClient and sets HttpVersion.HTTP_1_1 on its params. It does this by calling setParameter with the raw string "http.protocol.version". That works only while the literal matches the key HttpClient reads. A misspelling would raise no error, and the client would quietly fall back to its default protocol version. Apache's HttpCore already defines this key as CoreProtocolPNames.PROTOCOL_VERSION. Using that constant removes the magic string and ties the code to the library's own definition.

I could have used HttpProtocolParams.setVersion instead. Swapping in the constant is the smallest change, though, and it keeps the existing setParameter call. The only other edit is importing org.apache.http.params.CoreProtocolPNames. The value passed and the rest of the HttpPost setup stay the same, so behaviour should not change. A test could check that the client's params return HTTP_1_1 under the PROTOCOL_VERSION key.